On the course tab list, picking a sort or filter tab does nothing to the results. The list request carries the method's argument (1 or 2) instead of the tab the user chose. The list should reflect the selected sort/filter so users see the course order they asked for.

In CourseTabFragment, getData(final int type) builds the getCourseList request from id, an empty string, page and the type parameter. That parameter shadows the fragment's type field. The comment already in place says callers pass 1 or 2, and that the chosen sort or filter tab is not sent. So the server always gets the caller's argument and never the user's selection. The fix is to send this.type in that slot so the stored tab value goes out. I am leaving the parameter itself alone because callers still pass it. The code visible here doesn't say what else it does, so I'll check its other uses before thinking about dropping or renaming it.

Edge cases need a look. Whatever sets the type field has to run before getData on the first load, or the default would be sent. Paging should keep the chosen tab, since the same field feeds every page. The stale comment goes. A test should switch tabs and assert that the request's last argument equals the selected tab's value, not 1 or 2.